WeekdaySet still calls the old reader and text-appender methods in its parse, format and string-building code. Those names no longer match the current API used across the other parameter and data classes. It should build against the current API, and parsing and output should stay exactly as they are.

Today the parse path checks for remaining input with skipBlanks().isAtEnd() before reading the quoted text. format writes the raw bits through the overloaded append(int). The string-building method pulls its result with toText() and then hands the builder back with release2(). TimeOfDayRange, CalendarDate and the DataItem classes are moving to the same set of names: mark().atEnd(), appendInt, getText and release2. So WeekdaySet probably no longer compiles, or sits on an outgoing surface. I follow the pattern those siblings use rather than keep a local wrapper, so every ParmBase type reads the same way.

The risky spots are semantic. I still need to check that mark().atEnd() treats leading blanks the way skipBlanks() did, so that blank-only input still fails parse. I also need to check that appendInt emits the same decimal text as append(int) did, since parse reads that number back. A test should round-trip a few bit sets through format and parse, cover empty and blank input, and pin the toString text.